The invoices screen decides whether to offer the notification-settings dialog for non-legacy, SMS-notified invoices, and whether to log the notifications-activated analytics after returning from settings, by asking the notification system whether notifications are enabled. These checks should instead depend on the device's current network connectivity, read through a shared connectivity helper that other screens also use.

There are two places in this fragment that call NotificationManagerCompat.from(context).areNotificationsEnabled(). The first gates the dialog: it runs only when that call returns false, the invoice system exists and is not legacy, and the notification type is SMS. The second runs when the "comesFromSettings" preference is true. It clears that flag and then calls analytics.logNotificationsActivated() and trackEvent("permissions") only if notifications are enabled. I am swapping both conditions to ConnectivityUtils.isConnected(ConnectivityChecker(context).networkInfo) and dropping the androidx.core import. The helper treats a null active network as not connected. So with no network at all, the dialog branch can be entered and the analytics are skipped. The rest of the dialog logic, the legacy and SMS checks and the last-cancelled timestamp key, stays as it is.

SmileFragment2 gets the same kind of change but uses isEnabled on the manager, which checks isAvailable rather than isConnected. Whether the two screens should agree needs a look. The surrounding comment and the analytics names still talk about notifications, so they should be checked against the new condition. Reading the active network probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to confirm. Tests should cover several cases: a null networkInfo gives isConnected false, and a connected one gives true. The dialog path should be taken only when the device is disconnected and the invoice is non-legacy with SMS. The analytics should fire only when connected after returning from settings.